The Kotlin comparators in LocationItemSorter override compare with parameters named p0 and p1. These names mean nothing and differ from those of the overridden Comparator method. A FilenameFilter in the file decoder has the same problem: its accept override uses p0 and p1. The IDE and Kotlin tooling flag these overrides as having parameter names that do not match the supertype. The code also reads poorly, especially in the filter, where p1 is the file name. The overrides should use the parameter names the supertype declares. Sorting and filtering behaviour must stay exactly the same.

Each of the twelve comparator classes in LocationItemSorter (StateNameComparator1 through 4, CityNameComparator1 through 4, DisplayNameComparator1 through 4) overrides compare(p0: T, p1: T). Each returns compareValues on one property of the two items: stateName, cityName or displayName. The logic is correct. The trouble is only the parameter names. java.util.Comparator declares compare(o1, o2). When a Kotlin override uses other names, the IDE warns about it. The p0/p1 style suggests the stubs were generated without the real parameter names. That is why the same pattern shows up in several places.

The fix is to rename p0 to o1 and p1 to o2 in every compare override and update the two references inside each expression to match. I keep the order exactly as it is. The first parameter still becomes the first argument to compareValues, so the ascending order stays the same. Swapping them would quietly reverse every sort, and that is the one real way this rename could go wrong. The property each comparator reads also stays as it is.

I could have folded these classes into compareBy lambdas or collapsed the four near-identical copies of each comparator. That would remove the warning along with a lot of duplication. But it widens the change well past a naming cleanup, and the classes may be used in specific places that I would then need to trace. For this task I keep the structure and change only the names.

The same warning appears in the file decoder. There, getShapeFileFilter and getImageFileFilter each build an anonymous FilenameFilter whose accept takes p0: File? and p1: String?. FilenameFilter names these parameters dir and name, so I rename them to match and update the body to use name. The nullable handling stays the same: name?.lowercase(Locale.getDefault())?.endsWith(...) ?: false. A null name still yields false. The suffixes ".shp" and ".jpg" do not change, and neither does the use of the default locale for lowercasing. The dir parameter is still unused, which is fine. The rest of the codebase probably deserves a quick search for other p0/p1 overrides, but I won't assume any exist.

Behaviour should not change at all, so the tests only need to confirm that. For the sorter, sorting a small list of LocationItem values by stateName, cityName and displayName should give ascending order, and items with null values should sort where compareValues puts them, which is first. For the filters, a name ending in ".SHP" or ".JPG" in any case should be accepted, a name with another extension should be rejected, and a null name should return false.